The WeChat callback handlers in WXEntryActivity take parameters with meaningless names like p0, which makes onReq and onResp hard to read and maintain. Give them descriptive names in this activity and in the matching activity elsewhere. Behaviour must not change.

Right now onReq(p0: BaseReq?) and onResp(p0: BaseResp?) use p0 everywhere. onResp reads p0?.errCode and p0?.errStr, logs them, and switches on p0?.errCode. The ERR_OK branch casts p0 to SendAuth.Resp to get the code, and a Chinese comment refers to p0. Naming the request req and the response baseResp says what each one is and matches the SDK types. I am only renaming. I am not restructuring the when block, which could switch on the already-computed errCode local the way the other copy switches on res. Keeping the change purely mechanical keeps the diff easy to review.

The other WXEntryActivity gets the same rename, and there the cast to SendAuth.Resp also moves to baseResp. The log strings keep their "p0" text, so log output is unchanged. The comment mentioning p0 should say baseResp. The edge cases stay as they were: a null response still reaches the generic else branch, and a failed cast or null code still lands in the catch, which finishes the activity. This is a local parameter rename, so there is nothing new to test. A successful compile and the existing auth flow working as before are enough.